Tapping a recommended novel on the home page opens its detail page, but the text can't be downloaded or read from there. The recommended data carries no download link. The detail page should work as it does from the novel store: download the text and open it in the reader.

Right now NovelItemClickListener casts the tapped item to Novel and calls DetailFragment.DetailLauncher.start with the fragment, the novel and an empty string. So the detail page gets nothing to look up. Since the recommended Novel has no download link, the page probably has no way to fetch the downloadable text. The novel store handles this by passing the novel's detail url, and the server's detail response then supplies the link. I'll do the same and pass novel.detailUrl instead of the empty string. I won't try to put a download link into the recommended data, because that source doesn't have one. The cast still throws for anything that isn't a Novel. I'll update the doc comment to say all of this.

The home page test should go past just reaching the detail page. It taps a recommended novel, "明月行", and checks that DetailFragment opens and shows its title. Then it taps "下载", waits for "已下载", and checks that "立即阅读" leads to ReadBookActivity. Whether the local API server serves a detail with a download link for that novel still needs a look.